DLC downloads misbehave when a source fails or a download is cancelled. A failing server drops the item from the in-progress set while other servers are still being tried. Each fallback server resumes from a stale offset. A cancel request from another thread may not be noticed. The internal-storage fallback folder may not exist. The app-version stamp is written even when no list is cached, which can let an old list pass as current. Downloads should resume correctly, stay tracked and cancellable, and cache validation should hold across app updates.

Right now the download loop takes `fileExists` and `offset` from the .tmp file before it starts walking the sources. Every source then resumes from that single value. An earlier source may have appended bytes to the file, or the file may have been deleted after a bad hash, so the value goes stale. I want to re-read `localFile.exists()` and `localFile.length()` at the top of each iteration, so each source starts from the real state of the file. The catch block for connection and read errors also calls `dlcsDownloading.remove(dlc.id)` even though the loop goes on to the next server. That call should go. The entry should stay while later sources are tried, and removal probably already happens once the loop ends, which I still need to check. `cancel` is set from another thread and read in the loop, so I'll make it volatile so the loop sees the change.

When `getExternalFilesDir("dlc")` returns null, the fallback builds a File under `getFilesDir()` but never creates it. The external call creates its own directory, and the fallback should match, so I'll call `mkdirs()` there. Later writes into that path would otherwise fail.

In the cache-saving code, `DLCAppVersion` is put after the conditional block, so it is stamped even when the DLC list keys are not written. If a list from an older app version is still stored, that stamp makes `LoadDlcListFromCache` accept it. I'll move the stamp inside the block, so the version always describes the list it was saved with.

Tests should cover these cases:
- A first source that writes part of the file and then fails; the second source should request from the new length.
- A failed source that is followed by a fallback; the DLC should stay in `dlcsDownloading`.
- An old-version list that must still be discarded after a save that skips the list.